Imports for shared listener and parser types no longer agree across the home module. The same types are pulled from different packages in different files: RetryListener, UserParser, and the presenter interface that the request and invitation dialogs use. The notification adapter still uses the older paths. The build should be consistent, with each of these types imported from one canonical place, so the notification screens compile and keep working as before.

NotificationAdapter currently imports NotificationPresenter and RetryListener from the interfaces package and UserParser from helpers. Its inner ViewHolder implements NotificationPresenter, and the class comment calls it the presenter for the request and invitation dialogs. The dialog base class, RequestedInvitedNotifications, is moving to DismissListener, taken from the listeners package, for its presenter field and for setPresenter. That means the ViewHolder has to implement that same type, or passing it to setPresenter stops compiling. UserParser is being settled in the parsers package and RetryListener in listeners across the other adapters and dialogs, so this file follows along. OnPostUpdatedListener stays in interfaces.

I'm renaming the interface the holder implements rather than keeping NotificationPresenter alongside it as an alias. Two parallel types would leave the dialog contract ambiguous. I still need to check that DismissListener declares the same methods the ViewHolder already overrides. If the signatures differ, the override annotations will fail and the method bodies will need adjusting. The doc comment on ViewHolder should name DismissListener so it matches the code. No behaviour should change. What matters to verify is that the project compiles and that opening and dismissing the requested and invited notification dialogs from an adapter row still calls back into the holder.